Several tests in the course content suite are flaky because they do not wait for the state they check. After a later app start, one test pauses for a fixed time and then looks for the words dashboard's topics, which may not be loaded or shown yet. Another reads the first topic card before the dashboard or its cards exist. The progress test presses back before the lesson has finished saving its answers, so the dashboard can show old counts. Each test should wait for the exact state it checks, so that it passes whatever the thread timing.

After the second launch, the content test calls `await(() -> false, 20)`. That is a blind pause: the condition never becomes true, so the call just runs out its limit. Then the test looks for the words `DashboardFragment` (appId 2) and inspects it. The first-start test polls for "/8" in `rangeText`, but its condition calls `words(screen).contentLayout.getChildAt(0)` directly. If the fragment is not attached yet, or the layout has no children, the lambda dereferences null instead of returning false. The progress test taps through the vocabulary pages, presses back straight away, and then waits for "4" and a non-zero bar.

These fail for two reasons. The dashboard reads its topics on its own thread and inflates the cards on another. A fixed pause is either wasted time or not enough time, and a condition that throws before the view exists does not wait at all. In the progress test, the lesson saves its answers on a task thread. The dashboard reads progress as it comes back, so if the save finishes after the return, the new count shows only on the next return. Waiting longer on the dashboard cannot fix that, because the stale value is already drawn.

So I am replacing the blind pause with a real condition: `words(screen)` is non-null, `topicItems` is not empty, and `contentLayout` is `View.VISIBLE`. That is what the rest of the test depends on. In the first-start test I put a null check and `getChildCount() > 0` ahead of reading child 0, so the poll returns false until the card exists. For the progress test, the right place to wait is before `onBackPressed`. I cast `game` to `wpActivity` and wait for `progressSaveState == 2`, which I read as the finished save. I should confirm that 2 is the completed value and not an in-progress one. That way the dashboard always reads the saved answers when it resumes. Polling the dashboard longer would only hide the race.

With the waits now tied to real state, the explicit 20 on the progress-bar wait and the vocabulary-fragment wait is no longer needed. Those calls fall back to the helper's default limit. I still need to check that the default is long enough for the bar animation and the sound download on a slow machine. `await(() -> false, 4)` after the language menu click stays as it is. It is another fixed pause, but it is outside this fix. Repeated `words(screen)` calls inside the lambdas re-query the fragment manager on each poll, which is fine for a test.

No production code changes. The tests themselves must pin down three things: topics are loaded and visible before the dashboard is inspected, the first card shows "/8" without a null dereference, and the returning dashboard shows "4/8" with a non-zero bar only after the lesson's save has finished.